In ChatScreenContent2, several sheet and viewer calls, such as ViewOnceScreen and the search, media-picker and clipboard-result calls, still pass a trailing `null` argument that does nothing. It clutters every call site and hides what each call really supplies. Those calls should pass only the arguments that matter, and behaviour must stay the same.

Each of these call sites ends with a trailing `null`. That covers the ViewOnceScreen call for the pinned message, the search callback that resets `isSearchingState` and scrolls to the message, the picker callback that sets `uploadProgressState`, and the callback that launches `navigator.showSnackbar` through `clipboardHelper`. No caller ever supplies a real value there, so the parameter is dead weight. The simplest fix is to drop that trailing parameter from the callee signatures and stop passing it. Making it default to `null` would be the other option, but it would keep an unused knob around.

The callee definitions live in other files and need the same change. I still need to check that nothing elsewhere passes a non-null value in that position, because then I would have to keep the parameter. The trailing commas left after the lambdas are valid Kotlin. There is nothing new for a test to check beyond this: the project compiles, and the viewer, search, picker and snackbar callbacks still fire as before.